The network utility class has several rough edges. Checking the connection type crashes on devices that have no Wi‑Fi or no mobile radio, because the network info for that type can be missing. When an image upload fails because the local file is gone, the chat message stays in its pending state forever and the message list never refreshes. The cat image write can leak the file stream when writing fails. The TodayRecordActivity handler also gets the same message twice. The wanted outcome is no crash, failed uploads visibly marked as failed, and single notifications.

Right now the connection-type check calls getState() on whatever connManager.getNetworkInfo returns for TYPE_WIFI, and later for TYPE_MOBILE, with no null check. On a tablet without a mobile radio, or on some devices without Wi‑Fi, that lookup can return null, and the check throws. The simplest fix keeps the existing structure and treats a missing NetworkInfo as a null state. Null equals neither CONNECTED nor CONNECTING, so the code falls through to the mobile branch or leaves netType at whatever it was initialised to earlier in the method. I don't want to rewrite this around getActiveNetworkInfo, because that would change behaviour beyond the crash.

The upload path swallows FileNotFoundException in an empty catch. The message record is never updated, so the UI shows it as still sending. In that catch I mark the message failed through IMMesssgetDao.updateMsgStatus, using status 2 for msgId, and then send the "REFRESH_MSG" broadcast so the chat screen reloads. I still need to confirm that 2 is the failed value other callers use and that the receiver listens for exactly that action. In the cat image writer, the stream is closed only on the success path, so an exception from write or flush leaks it. I'm moving the close into a finally block with a null guard and its own catch. A stream that never opened is skipped, and a close failure doesn't hide the original exception.

In the handler dispatch, the TodayRecordActivity block appears twice in a row, with the same comment and the same message. Sending one Message object twice is wrong and can throw. I'm deleting one copy. Tests should cover a null Wi‑Fi or mobile NetworkInfo returning the default type without throwing, a missing upload file leaving status 2 and firing the broadcast, and TodayRecordActivity.handler receiving exactly one message.